SuggestionTask loads the words.txt asset with its own hand-written line-reading loop, even though the project already has a shared helper for reading a stream to text. Suggestion loading should use that common path so asset reading isn't duplicated and stays consistent.

Right now `loadWords` opens words.txt, wraps it in a `BufferedReader` over UTF-8, trims each line into an `ArrayList`, and caches the result in the static `words` field under the class lock. That is boilerplate the project's `FileUtils.readText` already covers. I plan to read the whole asset with that helper, split on "\n", and wrap the array with `Arrays.asList`. The null check and the synchronized caching stay as they are.

A few behaviour differences need checking. The per-line `trim()` goes away, so if words.txt has CRLF endings or stray spaces, entries would keep them and prefix matching could miss. I need to confirm the asset's line endings. `split` drops trailing empty strings, so a final newline is harmless, but blank lines in the middle would become empty entries. I also need to look at whether `readText` closes the stream and which charset it decodes with. `Arrays.asList` returns a fixed-size list, so any caller that adds to `words` would now fail; that still needs a look. A test should pin down that the loaded list has the expected entries and exact strings for a small asset.